Log tags and other magic literals are typed inline all over the app: ":INFO", ":ERROR", ":CMS_SETTING", the reboot broadcast action, the preferences file name, and raw CMS command codes. A typo silently breaks log filtering or matching. These values should each be defined once and shared.

In takeDecorViewScreenshot, the screenshot helper logs success with the literal ":INFO" and failure with ":ERROR". The same tags are repeated in other places, for example the JS callback in DisplayFragment. The ":CMS_SETTING" tag appears in both DisposableCommand and CMSSetting. Nothing keeps these strings in sync, and log filtering depends on them matching exactly. I want each tag defined once on Logger, so that calls read Logger.TAG_INFO, Logger.TAG_ERROR and Logger.TAG_CMS_SETTINGS. Keeping them on Logger fits better than a separate constants file, because every call site already imports Logger.

The same cleanup covers other literals. The "ACTION_NEED_REBOOT" action string goes onto RebootReceiver, the "settings" preferences name onto PreferencesProvider, and the command codes 1 to 5 onto UserServerSettings. The constant values must stay exactly as they are now. If the preferences name changes, existing settings are lost. If the action string no longer matches what the receiver checks, reboots stop working. I still need to confirm how RebootReceiver matches the action today. A small test should assert that each constant equals its old literal and that buildDisposableCommand still maps every code the same way, with anything else returning null.